The static field in GameCanvas named difficulty2 is misleading. It does not hold a difficulty level. It holds which kind of round is being played, and it is set from the row chosen on the menu before screen 48. Screen 80 uses it to route to screens 55, 63 or 62. It also picks the scoring, the time limit and the intro text. Anyone reading the code or writing tests against it is led to think about difficulty. The field should carry a name that says it is the round type. The related comments should say the same, and the tests that read or set it by name should keep working.

Right now the field difficulty2 is a plain static int. It starts at 1 in the reset code, is set to 2 on one restart path, and is set to 1 + selectedIndex both when a menu row is chosen and in resetRound2. In advanceRound it is reassigned from answerTable[round - 1][cursorPos - 1]. Almost everything about a round branches on it. Value 3 gives a 90 second limit where the others use 60 - (lastSoundTick - 3) * 15. It also makes scoreHit add 20 instead of 10, and makes both answers match currentEntry exactly instead of going through isValidWord. Value 2 drives the selectClue path and updateScores. In showModeText each value picks its own text range. None of this is a difficulty. It is the type of round, and one test even labels its assertion "same round type". The name just does not say what the value means.

The cause is only the naming, so the fix is a straight rename with no change in behaviour. I could also turn the 1, 2 and 3 values into named constants, since the code keeps comparing against those literals. That would touch every comparison and the switch cases, and it goes beyond the ask. A plain rename to roundType keeps every check, assignment and array index (cellFilled[roundType - 1]) exactly as it is, so it is easy to review. The constants can come later if anyone wants them.

Every use inside GameCanvas has to move, including the ones in an inner class that refer to it through the class name, GameCanvas.difficulty2. Comments have to move as well, because several of them use the old word. The one above the menu mapping talks about a "Difficulty row" and "mode 1". The back-key comment in state 48 mentions "the difficulty menu". The timer and game-over comments say "difficulty 3". The loading-message and loadLevelData comments name difficulty2 directly. I will reword these to speak of round type, or of "type 2" and "type 3", so the prose matches the field. Left alone, the old wording would bring back the same confusion.

Outside this file, the tests reach the field by its string name through Game.getInt and Game.set. A rename there fails at run time, not at compile time, so the Java compiler will not catch a missed spot. NumbersJobsTest, CareerJobsTest and LettersJobsTest all read or set "difficulty2" and must switch to "roundType". I should also search the rest of the project for the literal string. There may be another reflective lookup or a saved value keyed by that name. I have not checked the record store code for that and it still needs a look.

There are no edge cases in behaviour, but I want to be careful that the rename is complete. If even one reference is left on the old name, the compiler will reject it, which is good. Another field elsewhere named roundType would be a clash, so I will check that the name is free in GameCanvas. Out-of-range values still fall through the switches and draw nothing, exactly as before.

For tests, the existing ones already pin down what matters. After choosing a row, state 48 must show roundType equal to row + 1. In the career flow, round 2 must keep type 1. Setting roundType to 2 must drive the letters word-list loading and the scoring helper. If those pass with the new string name, the reflective lookups see the field under its new name and the rename has not changed any behaviour.